Once a cart request finishes — whether it succeeds, returns an error code, or the loader fails — the cart web page should reload so the user sees the current cart. Today the callback only signals that the request is finished, so the page is not refreshed.

CartWebCallback implements PagedLoader.LoadListener. All three of its outcomes, onSuccess, onError and onFail, call CartWebFragment.onCartRequestFinished(fragment), and the existing comment states that every outcome is meant to end the same way. What I want now is for each of those outcomes to reload the cart page, so the user sees fresh cart contents even after an error or a failed loader. I am keeping the single shared path for all three cases rather than splitting success from failure, because the comment already expresses that intent. The page should reflect whatever state the server holds.

CartWebFragment needs a static reloadCartPage(fragment) that does the reload. Whether onCartRequestFinished still has other callers, or can be removed or folded into the new method, still needs a look. The fragment reference may be stale or detached when the callback fires, so reloadCartPage should probably guard against that. A test should check that each of the three callbacks triggers exactly one reload, and that a detached fragment is handled without crashing.